The trial product detail screen misbehaves in four ways. If the stored user id is an empty string, pressing apply does not send the user to login. If the screen opens without a product, pressing apply can crash instead of doing nothing. The once-a-second countdown keeps running and updating the screen after it is destroyed. When an application is sent, the name, phone and address go into the request as they are, so an address containing "#" or Chinese text can arrive cut short or garbled. The server must receive the whole address.

startApplay decides whether the user is logged in by checking the id from Config.getUserId against null and the literal "null". A stored empty id passes that check, so the flow continues as if a user were logged in. An empty id should mean "not logged in" just as the other two values do, so I am adding an isEmpty check to the same condition. That way the LoginActivity intent, with its title and cid extras, is built the same way in all three cases.

In the logged-in branch, the coin check calls dataInfo.getCHCoinePrice() with no guard. When the activity starts without a "data" extra, dataInfo is probably null, so this call throws once mUserInfo has arrived. I am guarding the comparison with a dataInfo != null check. I still need to look at the else branch, which uses dataInfo further on, to confirm it does nothing when there is no product. A test that logs in, waits for mUserInfo, opens the screen with no product and presses apply should find no started activity and no crash.

The countdown handler re-posts COUNT_DOWN_TIMER every 1000 ms until the apply date is reached. Nothing cancels it, so after the screen is destroyed it keeps rewriting end_timeline and keeps the activity alive through the pending message. I am adding an onDestroy override that calls mHandler.removeMessages(COUNT_DOWN_TIMER) before calling super. I also considered stopping the countdown in onPause. That would freeze the countdown whenever the screen is only paused, and restarting it would need its own handling. onDestroy stops it only once the screen goes away. I am updating the handler's doc comment to say this. A test should build the activity with Robolectric, wait until the countdown replaces the placeholder text, destroy the activity, wait more than a second, and check that the text has not changed.

When the apply request is built, uName, uPhone and addrString are appended to the URL as raw text. A "#" in the address starts a URL fragment, so everything after it is dropped. Spaces, "&" and non-ASCII characters also corrupt the query. I am wrapping each of the three values in URLEncoder.encode with UTF-8. I am not encoding the whole URL, because that would also escape the separators in the XConstants.X_TRIAL_APPLY prefix. dataInfo.getId() and the fixed planinfo value need no encoding. URLEncoder.encode throws a checked UnsupportedEncodingException, so I need to confirm that the surrounding code already catches it. It probably sits inside the reply-parsing try block.

The tests should cover all four fixes. The existing guest test should also save a user with an empty id and expect the login screen. A new test should set an address detail such as "工体北路8号3#楼" and check that the stored application contains the full province, city, district and detail string.